The JSON parsers in the internal parser package declare that parse() throws a Gson type named only `m`. The name is unclear, so callers can't tell which parse failure to expect or catch. Parsers should declare Gson's public JSON parse exception, so the throws clause is readable and catchable by name.

RecordingListJsonParser.parse, like the other parsers extending JsonParser, imports com.google.gson.m and lists it next to IOException in its throws clause. That name says nothing to a reader. It also ties us to whatever Gson happens to call that class, which need not stay put between library versions. Gson already offers JsonParseException for this purpose. The new PropertyJsonParser I'm adding wraps JSONException in it, so the existing parsers should declare the same type to match.

The change here is mechanical: swap the import and the throws clause, and leave the parse body alone. I can do this one parser at a time. The base JsonParser.parse signature probably declares the same unclear type, so it needs a look and likely the same edit, but overrides will not clash. Callers that catch `m` also need to switch. A test should feed RecordingListJsonParser malformed input and check that any parse failure escapes as JsonParseException or IOException.